The draw-with-cache callback class in app.di does not compile. It imports draw.CacheDrawScope, drawscope.DrawScope, graphics.Painter and node.ContentDrawScope, and it calls a static-style DrawScope.drawPainter with a mask argument. It should build against the real Compose UI APIs while keeping the same visible result: content first, then the painter drawn over it.

Today DrawWithCacheLambda branches on its mode. Mode 0 casts the argument to CacheDrawScope and registers a mode 1 instance of itself with onDrawWithContent, reusing the same painter. Mode 1 casts to ContentDrawScope, calls drawContent, then calls DrawScope.drawPainter(scope, painter, 0L, 0L, 0.0f, null, 62). What that odd form means is unclear, and it is not a callable Compose API. The imports also point at packages that are not Compose's. The fix is to import androidx.compose.ui.draw.CacheDrawScope, androidx.compose.ui.graphics.drawscope.ContentDrawScope and androidx.compose.ui.graphics.painter.Painter. Then I draw the painter through its DrawScope extension, with(painter) { scope.draw(scope.size) }.

Because the class is a generic function object and not a typed lambda, onDrawWithContent will not accept it directly. I cast it to (ContentDrawScope) -> Unit and suppress the unchecked-cast warning. I keep the class instead of rewriting it as a lambda, because other code probably builds it by mode. That needs a look. A test should check that content is drawn first and the painter after, filling the full scope size.